The test helpers for the video flows and the editor flows have drifted apart. Video has its own helpers for waiting on a condition, for touch gestures and for reading a saved GIF's frames. Editor has its own copying of fixture files, its own search for a tagged view and its own view capture. The same device-side work is written twice, in slightly different ways. I want these shared actions to live in one place that every test can use. Each test should then read only as what the user does, and a fix to one helper should reach all the tests.

Right now VideoPickerTest uses helpers from its package-local Video class. Video.waitFor(host, condition, ms) calls host.run(100) in a loop until the condition holds or the time runs out, because the worker threads run ffmpeg in real time. Video.touch(host, view, xy...) sends a finger that goes down at the first point, moves through the others and lifts at the last. Video.frames(file) reads a saved GIF with the JDK's ImageIO reader. Editor has near duplicates of some of this: a copy from resources, a recursive tagged-view search and the same ImageIO imports. None of it is specific to video, so the right home is Host, which every test already builds.

I'm moving these helpers onto Host and not making Editor call into Video. Waiting and touching both need the looper that Host already drives, so they become instance methods, host.await(condition, ms) and host.touch(view, stepMs, xy...). Reading frames does not need a device, so it becomes the static Host.gifFrames(file). The touch step used to be fixed inside Video.touch. Now the caller passes it, and here I pass 50. The exact old value still needs a check so the crop drags behave the same. Host also takes over the launcher start through the splash, the file share via host.send, Host.copy and Host.find. Video.host() shrinks to building a Host and calling AppUtils.loadSaveFolder(host.app). I need to check that the new Host sets AppUtils.saveFolder into its own storage the way the removed code did, because this test lists files under AppUtils.saveFolder.

For edge cases, await has to keep the old return contract: it checks the condition one last time after the deadline, so a condition that turns true during the last run still counts. The pixel check on the preview strip and the frame bar reaching 19 both depend on that. gifFrames has to return every frame in order, because the test asserts there are 20 frames and that each is 160 wide.

What I'm checking here is that VideoPickerTest passes unchanged in behaviour. The strip pixel still goes green, the two crop drags still give a 160-wide output, the editor still finishes after saving, and exactly one videotogif_ file with 20 frames appears. Editor's tests must also still pass after they switch to Host.copy and Host.find.